In DaltetiaViewHolder, the code that slides the RSSI icon to the slider position keeps a throwaway ViewPropertyAnimator variable and needs a dedicated import for it. This is needless clutter in an already long class. I want that spot simplified so it reads as one statement, with exactly the same on-screen behaviour.

At present, when the RSSI value changes, the holder computes newX from rssiProgress's position, max value and width. It then stores daltetiaRssi.animate() in a local ViewPropertyAnimator, calls x(newX) on it, and moves on to rssiProgress.setValue. The local is used only once and never touched again. Since the animator starts on its own, holding a reference adds nothing. I'll chain the call as daltetiaRssi.animate().x(newX). After that, the ViewPropertyAnimator import has no other users here, so I'll drop it. It's worth a quick search of the class to be sure, since the compiler would flag a missing import anyway.

The behaviour stays identical: same target x, same default duration and interpolator, and setValue still runs right after. No other files need to change. A test, if wanted, only needs to check that after a value update the icon's x ends at the computed offset. For example, max 100, value 60 and width 300 should give an offset of 120 px past rssiProgress's x, and the slider value should be 40.